The fixed service iterators in ExternalHelper build their arrays from types with opaque names like q_2, s8.a, r8.d0_2 and s8.b_2. Readers can't tell which services they provide. They should be expressed with the real coroutine factory and handler types, and behaviour should stay unchanged.

Today both methods in ExternalHelper return a one-element iterator over a hard-coded array, and any Throwable is wrapped in a ServiceConfigurationError that keeps the cause. The trouble is the types. The first array is typed kotlinx.coroutines.internal.q_2 and holds an s8.a. The second is typed r8.d0_2 and holds an s8.b_2. The names are unclear. From the package and the shape of the code, these are probably the main dispatcher factory and a coroutine exception handler, with Android implementations behind them. I'll refer to them as MainDispatcherFactory with AndroidDispatcherFactory, and CoroutineExceptionHandler with AndroidExceptionPreHandler.

I'm not adding a reflective ServiceLoader lookup, even though the comments talk about loading services. The fixed iterator exists on purpose, so I keep it and the catch-and-wrap logic as they are. Other files that still refer to the old names probably need the same renaming. That still needs a look across the project so it compiles consistently. A test should check that each iterator yields exactly one element of the expected type. It should also check that a failure during construction comes out as ServiceConfigurationError with the original cause.